Account figures are computed in two places: the hold-detail list and several other adapters go through AccountCalculator, while the trade screens use AccountSummary, and method names differ between them. Everything should read from one account summary with consistent names, so the screens cannot drift apart.

Right now this adapter imports AccountCalculator and calls getHoldProfit with the hold number to colour the profit column: red above zero, green below, white at zero, set on every bind because rows are recycled. The sibling adapters for positions and account detail also use AccountCalculator. The activities already use AccountSummary, but under names like getRightValue, getProfit and getAvailableMoney. Having two classes and drifting names is the underlying problem, not any behaviour in this row.

I am moving every caller onto AccountSummary. A bridge that keeps AccountCalculator delegating would keep two entry points alive, so I am not doing that. Here that means swapping the import and calling getHoldingProfit, which is the same name V3HoldingDetailMoreActivity is switching to. The colour thresholds stay as they are. I still need to check that getHoldingProfit takes the hold number and returns a double, and that the other callers of AccountCalculator are moved too. A test should check that positive, negative and zero profits still give red, green and white.